When the downloaded page's JSON has no crossPromotion field at all, the cross-promotion screen fails instead of quietly moving the user on to the main activity. A missing field should be treated like an empty one: no panel, straight on.

In CrossActivity, the panel is shown only when jsonCrossPromotion is non-null and getCrossPromotion().length() is greater than zero. That handles a page with no JSON marker, and it handles an empty crossPromotion string. When the key is absent, though, getCrossPromotion() probably returns null after parsing, so calling length() on it throws instead of taking the skip path. I'll add a null check on getCrossPromotion() inside the same condition. Then "absent" falls into the existing branch that hides frameCross and moves on, with no separate code path. Defaulting the field to an empty string in the model class would also work, but that class still needs a look. Guarding at the point of use is local and obviously correct.

For the test, goesStraightToMainActivityWithoutAPanelToShow already loops over page variants. I'll add one whose JSON carries only appTitle, and assert that frameCross stays GONE, like the other cases.